The binding class for the avatar item layout can only be built through its constructor. It has no way to inflate the layout or to attach to an already-inflated view, which is unlike how other view bindings are normally used. Adapters cannot create it in the usual way. It should offer the standard entry points, and it should fail with a clear message naming the required view if that view is absent.

Right now ItemAvatarBinding holds a ConstraintLayout root and a ShapeableImageView, and it exposes getRoot(). Nothing inflates R.layout.item_avatar and nothing binds an existing view, so callers would have to find avatar_image themselves. I'll add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the root a ConstraintLayout, not the parent, when bind runs. The bind method looks up avatar_image through ViewBindings.findChildViewById and casts the root to ConstraintLayout. I'm following the same labelled-block pattern used in the sibling bindings (ItemCustomReadSpeedBinding, ItemScoreBarBinding, FragmentPhonicsBinding), so all the classes read the same way, even though there is only one id here.

On failure, the lookup breaks out of the block, resolves the resource name of the id that failed, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Passing attachToParent true with a null parent would still fail in addView, as it does in the siblings. Tests should check that the three-argument inflate with attach false does not add to the parent, and that attach true does. They should also check that binding a root without avatar_image throws with that message.